The live-stream home widget misbehaves when it gets refreshed with new data. If an earlier payload hid the "recent" or "series" tab, that tab stays hidden even after later data has entries for it. The big video card can keep a stale live item from the previous payload. The "系列直播" tag does not show or hide according to whether the live has a series. The widget should reflect each new payload correctly.

The widget's bind path only ever hides tabs. When living_list is empty it calls gone() on rbLiveRecent, and when living_series is empty it calls gone() on rbLiveNormal. Nothing makes either tab visible again. Because this view is reused across refreshes, one empty response hides a tab for good. I'll add the else branches that call visible(), so each refresh sets visibility from the current data. In updateBigVideo, the homeLiveBean?.run block returns early when fm_livings is empty. That leaves liveBean holding whatever the previous payload set. I'll reset liveBean to null at the top, so a payload with no lives doesn't keep pointing at an old one.

The tvLiveTag apply blocks only read `visibility` as a bare expression and never assign it. So the tag's visibility never changes with series_id. It should become VISIBLE when series_id is non-empty and GONE otherwise. Clearing liveBean probably matters to click handlers that read it, and those are worth a look. A test should cover binding data with an empty list and then a populated one, and check that each tab comes back. It should also check that the tag follows series_id and that liveBean is null when fm_livings is empty.